Both chat screens, WaterChatActivity and TuokouActivity, have a private helper named `toeHavy`. It cleans up the message list after new messages arrive or history is merged in, and before the adapter refreshes. The name gives no clue to its purpose, so anyone reading the message-handling paths has to open the method body to understand each call. The helper should get a name that says it strips duplicate messages from the list, consistently in both activities. Behaviour must not change: same arguments, same call points, same list results.

In WaterChatActivity, `toeHavy(List<ChatMsgEntity>, boolean isTimer)` is a private method. It returns early when the list is null or empty, and otherwise processes the list. It is called from several places. One is the history-merge path, where `mDataArrayOriginally` is appended to `mDataArrays`, `mAdapter.initDate(false)` is called, the method runs with `true`, and the adapter is notified. The others are four message-receive branches on the handler side. Each of those adds a new `ChatMsgEntity` to `activity.mDataArrays`, calls the method with `false`, then calls `notifyDataSetChanged` and scrolls `waterList` to the end. TuokouActivity has the same helper, with the boolean named `isFront`, and the same pattern of calls.

The problem is only the name. The call sites suggest the method's job is to drop repeated entries from a list that has just grown, since each one runs right after entries are appended and right before the adapter refreshes. "toeHavy" says nothing about that, and its meaning is unclear. I'll rename it to `removeDuplicates`, which describes that job.

One option is to pull both copies into a shared utility. The bodies might not match, though. The boolean has a different name in each activity, and it may control different behaviour. Merging them would also mean changing the signature or moving code, which is more than a readability fix justifies. Renaming each private method where it is keeps the scope small and keeps the two activities in step. I'm leaving the boolean names `isTimer` and `isFront` alone, because I haven't checked their meaning closely enough to rename them accurately.

The method is private, so every caller is inside its own activity class. The handler branches reach it through `activity.` references, so they need updating along with the direct call in the merge path. That covers five call sites in WaterChatActivity and five in TuokouActivity. Before finishing, I still need to search the project for any other `toeHavy` reference, such as a copy in another activity, a reflection lookup, or a ProGuard keep rule. Anything that remains would fail to compile or would quietly stop matching.

Nothing changes at runtime, so the tests should pin down existing behaviour rather than new behaviour. If a test harness exists for these activities, there are three things to check. Merging history that overlaps current messages gives the same list as before. Receiving a message already in the list does not show it twice. A null or empty list is left unchanged. At a minimum, the project should compile with no remaining references to the old name.